Several methods in DeviceTopoInfoService end their anonymous thread launches with a stray doubled semicolon after start(). This is harmless, but it is noise that trips linters and readers. Clean these spots up without changing behavior, as part of a wider tidy-up pass.

Each task method in DeviceTopoInfoService builds an anonymous Thread that iterates a collection of listeners, calling things like TopoScanEndTask, deleteDevice, addLink or deleteLink. Four of the blocks end with an extra semicolon after start(). Java treats the second semicolon as an empty statement, so it does nothing at runtime. It is purely a style defect, probably copied from one method to the next. The fix is to drop the extra semicolon in each occurrence and leave the thread bodies alone. I considered refactoring the repeated anonymous-thread pattern into a shared executor or helper, but that changes threading behavior and belongs in a separate change.

The same cleanup pass elsewhere swaps the "user_id" session literal for GlobalStaticValue.USER_ID. That is unrelated to this file. There is nothing new to test here. The only check is that the class compiles and each method still starts its thread exactly once.